The market band base class is written against names that do not match the RecyclerView, multiple-view-types adapter and binder APIs the app actually uses. It refers to an adapter type, a view holder type, scroll-listener registration and a last-visible-position lookup by short, unclear names, and its holder-creation and binding overrides use method names the binder contract may not define. This probably keeps the band from compiling or plugging into the adapter. The band code should build against the real APIs with its current behaviour intact. `trackBandShown` should be available only to the band and its subclasses.

Right now `MarketBand` takes its adapter as `recyclerviewmultipleviewtypesadapter.a_2`, declares `BandViewHolder` as extending `RecyclerView.u`, and overrides `onCreateViewHolder`/`onBindViewHolder` returning and taking `RecyclerView.u`. In the scroll setup it calls `holder.wines.a(new RecyclerView.l() {...})` and reads `((LinearLayoutManager) ...).l()` to find the last visible item. None of these are names I can rely on in the libraries. The sibling binders (`EditorialBand`, `WishlistBandBinder`, `WineTypeBinder`) are moving to `DataBindAdapter` and to overrides named `newViewHolder`/`bindViewHolder`. So `MarketBand` has to follow, or its `@Override` annotations will no longer line up with `BaseBand`'s contract.

I map each odd name to the public API that fits its use. The constructor parameter becomes `DataBindAdapter`, the holder extends `RecyclerView.ViewHolder`, and the listener becomes `addOnScrollListener(new RecyclerView.OnScrollListener())`. The position lookup becomes `findLastVisibleItemPosition()`, which is what the "reached the end of the list" comparison against `wineAdapter.getItemCount() - 1` expects. I keep the two override methods `final`, as they are now. The empty `bindViewHolder` body stays a no-op because everything is bound at creation. I considered keeping the old method names and adding adapter shims, but the other bands are moving to `newViewHolder`/`bindViewHolder`. A single contract is simpler, and `@Override` will catch mismatches at compile time.

I am also narrowing `trackBandShown` from public to protected. It posts `MARKET_SHOW_BAND` and should only be triggered from band code. Protected still allows callers in the same package and in subclasses. I need to search the project for calls from other packages before tightening it, and fix or route any I find. The subclasses of `MarketBand` also need checking for overrides under the old names. Other users of `BandViewHolder` may still assume the old holder type.

Behaviour must not change. The two-step end detection should still post `ScrollEvent(false)` on the first idle stop at the last item and `ScrollEvent(true)` on the second. An idle stop elsewhere resets `scrollStage`, and nothing happens when `wineAdapter` is null. A test should drive idle states on a populated list at the last position and at a middle position and assert the events posted. I also note that an empty adapter makes both sides of the comparison -1. The `WishlistBandBinder` comment already mentions this, and it deserves a separate look rather than being relied on. The build compiling with these overrides is the first check.